Tapping the tea-garden banner on the home screen opens the tea garden page, but the page cannot handle what the banner sends. It expects a garden object and gets a banner instead. Opening a garden from a banner should show that garden's page with its name as the title.

When the home gallery's garden banner is tapped, the intent carries a Banner under "objkey", just like the news banner, whose extra the test already reads as a Banner. TeaGardenActivity.init unconditionally casts that extra to TeaGarden. So the screen never gets a usable garden: the cast fails and the page can't render. The existing test only checks that the intent targets TeaGardenActivity, so it never notices. I'll have init check the "from" extra. When it says "banner", I build a TeaGarden from the banner's id and name. Otherwise I keep the existing cast. That way other callers that pass a real TeaGarden are untouched. Changing the home fragment to send a TeaGarden would mean fetching the garden there, which is more than needed.

The test should actually launch the activity from the captured intent with Robolectric.buildActivity(...).setup(). It should then assert that R.id.title reads "武夷山云雾茶园", so the banner-to-garden path is pinned end to end.